The language picker can open before the language list has finished loading, because loading runs alongside other startup work in the background. When no language was chosen before, the picker selects the first entry, and an empty list makes that fail. Screens also fetch colour resources through several differently named helpers. The picker should always open on a loaded list, and all screens, the picker included, should share one colour lookup.

Today `LanguageAdapter` fills itself in `init` from `LanguageRegistry.supportedLanguages`. When `lastSelectedLang` is null it takes element 0's name as the default selection. `resetList` reloads from the same list. In `TranslateHelper.prepareData`, `loadLanguages` is launched as a child coroutine on the IO dispatcher, and `coroutineScope` only waits for the model refresh. Nothing guarantees the list is filled when a screen first reads it, so indexing `[0]` on an empty list can throw, or the adapter starts empty.

The fix is to call `loadLanguages` synchronously before `prepareData` launches the background job, which keeps only `refreshDownloadedModels` asynchronous. `prepareData` then returns the `Job` from that launch. I could instead guard the adapter against an empty list, but that hides the ordering problem and the picker would still come up blank. The adapter will read the registry's list as `languages`, so every caller of the old property probably needs the same update, and I still need to check those callers. Colour lookups move from `Source2` to a single `ColorUtils.getColor`, matching `WebViewFragment`, which is moving off `ColorCompat`.

Tests should pin down three things. With a null `lastSelectedLang`, the adapter selects the first language after `prepareData`. The selected row gets `ic_check_sel` and `colorPrimary`, while other rows get image resource 0 and `color_333333`. `resetList` repopulates the same list.